In BaseContactAdapter, the local variable that holds the department row wrapper is named contactDepartItemWrapper1. The trailing "1" suggests a second wrapper that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

In this loop over organization path entries, each entry becomes a ContactDepartItemInfo. That info is wrapped in an ItemWrapper with the rce_contactx_contact_depart_item layout, and the wrapper is appended to both items and contactDepartItemInfos. The local holding the wrapper is called contactDepartItemWrapper1. The numeric suffix reads like a leftover from a copy, and the "contact" prefix adds nothing next to departItemInfo. I want to rename it to departItemWrapper so it pairs with departItemInfo on the line above.

This is purely a local rename. The variable is declared and used only inside this block, so nothing outside it has to change. The same object still goes into items and contactDepartItemInfos in the same order, with the same layout id. It is worth checking that no other local in the enclosing method is already called departItemWrapper, because a clash would stop it compiling. No new test is needed. Existing adapter tests, if there are any, should behave exactly as before.